Every caller of JsonUtils.fromJson and JsonUtils.fromDataObject has to cast the result back to the class it just passed in. This is noisy, and a cast that does not match the class argument slips through unnoticed. The parsers should return the requested type directly, so call sites need no casts.

In the recharge record screen, httpSucceed parses the response twice, once into BaseBean and once into RechargeRecord. Both times the result of JsonUtils.fromJson is cast to the class already passed as the second argument. The cast is probably needed because the helper returns Object and not the requested type. The fix belongs in JsonUtils itself: make fromJson and fromDataObject generic so that a Class<T> argument yields a T. Adding typed wrappers at each call site would leave the underlying problem in place.

Once the signatures change, the casts become redundant and can go. I want that done everywhere, including the presenters, the organization activities and the payment activity. Runtime behaviour should stay the same. A mismatched class would then fail at compile time, not as a ClassCastException. A simple test should check that fromJson and fromDataObject still return correctly populated BaseBean and RechargeRecord instances for sample JSON.